Every tab page that hosts an ad container currently shows a full splash ad in its small feed area, where a banner should be. A splash ad is meant to cover the screen at launch, not to sit inside a page's feed slot. Each tab page should show a banner ad in that container instead, and nothing on those pages should trigger a splash load any more.

Right now AdFragment calls AdManager.showSplashAd(adContainer) when it sets up its ad area. That method loads a CSJ splash ad for the splash slot id with a 5000 timeout, and once rendering succeeds it shows the splash view in the container. It removes all views from the container when the ad closes. The load-failure, render-failure, show and click callbacks all have empty bodies. So every tab page embeds a splash ad into a container that is sized for a feed, which is the wrong format. AdManager already has a banner path that adds the first express ad view into the container, so the fix on the fragment side is to call showBannerAd there instead.

After that switch, showSplashAd probably has no callers left; the project still needs a search to confirm. If nothing else uses it, I drop the method together with the CSJAdError and CSJSplashAd imports, rather than keep unused splash code in AdManager. A test should set both a banner id and a splash id, open each of the five tabs, and check that the visible fragment is the expected page. Where that page has an fl_feed container, the test should check that it holds exactly the banner ad text. That pins down that the banner is shown there and the splash is not.